The menu-related key holder today serves only the list reply, which carries the main tab, setting and pay menu lists. The account record reply, which has a common header and a menu info block, has no key holder of its own. As a result, the two kinds of message can't each read their own keys. The menu reply needs its common header and menu info read by their correct keys, while the list reply still reads its three menu lists.

MenuKeys currently belongs to ListRecvMessage through its owner field. It holds three private strings, "MAIN_TAB_MNU_LIST", "SET_MNU_LIST" and "PAY_MNU_LIST", and exposes them through static getters that take the instance. The account record message needs different keys, "c_common_head" and "c_menu_info". Stuffing those into the same class would mix two unrelated replies under one owner type, and the owner field can only point at a ListRecvMessage.

I'm splitting the class. The existing list keys, with the same constructor shape and getters, move to a MenuListKeys class owned by ListRecvMessage. MenuKeys then becomes the holder for AccountRecordMessage. It gets a public final record field and private menuInfoKey and commonHeadKey fields, with static getCommonHeadKey and getMenuInfoKey accessors. The private constructor plus the public one taking a MenuKeysMarker stays as it is, so construction keeps the same pattern. MenuListKeys reuses that same marker type.

ListRecvMessage then has to call MenuListKeys.getSettingMenuList, getMainTabMenuList and getPayMenuList for getMenuList, getMenuGroups and getMenuItems. Whatever in AccountRecordMessage read the old getters probably needs a look too. I also need to find any other callers of the removed MenuKeys getters and update them.

A test should build one reply holding both "c_common_head" and "c_menu_info", with the list keys nested inside the menu info. It should check that the record side reads the header's version and flag, and that the list side reads each menu list by its own key.